The ButtonsPopupBinding class still inflates and binds against the old buttons_popup layout id, but the root-detection alert dialog now uses the dialog_root_detection_alert layout. The binding has to point at the layout actually in use, so the dialog inflates and binds correctly.

Right now ButtonsPopupBinding hard-codes R.layout.buttons_popup in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind, which casts the result of bind(component, view, layoutId). RootDetectionAlertDialog is moving to R.layout.dialog_root_detection_alert while keeping ButtonsPopupBinding as its type. If the binding keeps the old id, inflation goes to a layout the dialog no longer uses, and bind would check against the wrong layout. So all three call sites move to dialog_root_detection_alert together. Renaming the binding class is a bigger change than I need, since callers refer to it by name. The same rename is happening in several other bindings, such as ArticleCardBinding2 and TranscriptBinding, so I am keeping this one consistent with them.

The comment above bind still mentions buttons_popup. That is stale, and it probably needs updating. The layout XML and its variables also still need a look, to confirm they match the fields this binding declares. A test should inflate ButtonsPopupBinding and check that it yields a non-null root from dialog_root_detection_alert. It should also check that bind on that root returns a ButtonsPopupBinding without a ClassCastException.